On the forgot-password screen, two things go wrong. First, some passwords with both letters and digits are rejected: "abc123" passes, but "1abcdef2" is refused, even though the rule is meant to be "at least two of letters, digits and the listed symbols." Second, after the slider check returns, the app moves to the code-entry screen and closes itself before the server has confirmed the code was sent. If the resend fails, for example because the check has expired, the user lands on the code screen with nothing to enter. The app should only move on once the code has actually been sent.

Today ispsd compiles an alternation and calls matches(), so the whole string has to fit one branch. Each branch ends on its second character class. The first branch is also anchored to a leading letter. As a result, "1abcdef2" fits none of them. It does not start with a letter, so the first branch fails. It does not end in a letter, so the digit-then-letter branch fails. It has no listed symbols, so the other four fail too. The comment says the rule is two of three classes, but the code really asks for a string that begins and ends in particular ways.

I want the code to agree with the comment. The simplest change is to switch to find() and drop the leading ^. Then any letter followed later by a digit, or any of the other five class orders, anywhere in the string, is enough. Strings that use only one class still fail, because each branch needs two different classes in some order. Length is still not checked here. Characters outside the three classes, such as spaces, are simply ignored by the branches. I will update the comment so it describes find() and gives "1abc2" as an example that now passes.

In onActivityResult, when the action is "nocaptcha", the code calls goCheckEmail with cSessionId, nocToken and sig. Right after that it starts ResetPasswordCodeActivity and finishes. goCheckEmail runs asynchronously, so this navigation does not wait for the result. When the request fails, the failure handling still refers to this activity, which has already finished, and the user is already on the code screen. The cause is ordering: we navigate before we know the outcome. The SendEmailTask already has a doSuccessAfterToast hook, which is empty today. I will move the intent, with the extras email and newPassword, into that hook, and finish PasswordForgetActivity.this from there. onActivityResult then only resends. A failed resend leaves the screen open, so the failure path can work on a live activity. I still need to check what that failure path does when the server no longer holds the check. Probably it asks for the check again, which is what the test expects.

A few things need care. email and newPassword are fields saved by the last sendResetPasswordCode call. Reading them in the success callback should give the same values as before, as long as nothing resets them between the request and the response, which I should confirm. Inside the task, this refers to the task, so the finish call must be PasswordForgetActivity.this.finish(). I will also move the note about where ResetPasswordCodeActivity gets its extras onto the success hook.

The login test should pin down both fixes. It should use "1abcdef2" as the new password and show that it is accepted, carried in the newPassword extra, and usable for signing in afterwards. It should also feed back a "nocaptcha" result with an expired cSessionId, then assert that the screen is not finishing and that another check is started. After that, a valid check should still lead to ResetPasswordCodeActivity and finish the screen.